The project item row binding in the account feature can only be built from views the caller has already found. It has no way to inflate the project_item layout, and no way to bind an existing row view by looking up its children. Every adapter has to repeat that lookup by hand, and nothing reports a missing child view clearly. I want this binding to offer the usual view-binding entry points: inflate, with or without a parent, and bind. They should behave like the cart row bindings in checkout, and fail with the name of any missing view.

Today ProjectItemBinding is a plain holder. It implements ViewBinding and returns its root from getRoot. Its class comment says it holds views the caller has already located and does no lookup itself. Each caller therefore calls findViewById for coverImage, editButton, editProgressBar, lastChangeDate, line1 to line3, menuButton, menuOverlay, menuProgressBar and title, then passes them all to the constructor. A wrong ID or a missing view in the layout shows up much later, as an unrelated crash. The checkout bindings CartCellButtonItemBinding and CartArticleItemBinding are gaining the same entry points, so this class should match them.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.project_item with attachToParent set to false. That way the parent still supplies layout params, and the root is added by hand only when the caller asks for it. bind(View) looks up each child with ViewBindings.findChildViewById, in the same order as the fields. I could have kept the hand-written lookups in each adapter, or used a helper that returns nulls. Neither matches the other bindings, and neither gives one clear failure point. So I'll use a labelled block: each lookup stores the current ID in a local int and breaks out if the view is null. After the block, the resource name of that ID is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by the name. If every view is present, bind casts the root to ConstraintLayout and calls the constructor with all twelve arguments.

Some edge cases are worth keeping in mind. Passing attachToParent as true with a null parent will throw when addView is called. The parent is annotated @Nullable, and this matches the other bindings, so I'll leave that as the caller's responsibility. The cast to ConstraintLayout assumes the layout root is a ConstraintLayout, which the root field type already implies. The lookups only need to search the row's own tree, so findChildViewById on the root is enough. Since bind now calls the constructor from inside the class, the constructor's visibility no longer matters for these paths. The class comment saying nothing here does a lookup will probably be stale afterwards and still needs a look.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and de.sellato.myposterapp.R. R.id must contain every ID used, and R.layout must contain project_item. Callers that build the binding by hand can later move to inflate or bind, but they need not move now, because the constructor stays. The adapter code that uses this row still needs a look.

A test should inflate the layout and check that every field is non-null and is the same instance as the matching child found by ID. It should also check that inflating with attachToParent true adds exactly one child to the parent, and that false adds none. Finally, it should call bind on a view tree missing one of the IDs, for example menuOverlay, and check that the NullPointerException message contains that resource name.